The swing toggle menu names its minimum slot count with a misspelled constant, "BUTONS". Several neighbouring classes have similarly unclear or misleading names. Correct the spelling here so the name reads cleanly and can be found by search. Behaviour must stay unchanged.

SwingToggleMenu declares a private static final int MIN_NUM_BUTONS set to 4. It is used in initialize() to reject a configuration where getMaxNumButtons() is below that value, and to fill the IllegalStateException message "Must have room for at least %d buttons!". The doc comment explains why the value is 4: the buttons use slots 1 and 2, so 0 and 3 stay empty and both buttons sit mid-arc. The only fault is the missing T in the name. Anyone grepping for "BUTTONS" misses it, and it looks careless beside the rest of the cleanup.

The constant is private, so the rename stays inside this class. I update the declaration, the comparison and the format argument together. The value, the comparison operator, the message text and the slot assignments all stay as they are. A rename cannot change behaviour, so no new test is needed. An existing test of the exception message, if there is one, should keep passing unchanged. Compiling confirms no old reference remains.